In the password-change screen's validation method, one local variable named pwdOld holds the old password, then the new password, then the confirmation. The name is wrong for two of those three uses and makes the method misleading to read. Give it a neutral name that fits every use, without changing any validation behaviour or messages.

checkPassword reads oldPwdEdit into pwdOld and rejects it if the trimmed text is empty or its length is under 6. It then overwrites pwdOld with newPwdEdit's text and applies the same check. Last, it overwrites it with confirmNewPwdEdit's text and compares it, exactly and without trimming, against newPwdEdit's text. A comment already admits the variable is reused. The reuse itself is harmless. The problem is the name: anyone reading the final equals call sees "pwdOld" and thinks the old password is being compared with the new one.

I could split this into three variables, but the method is short and a single neutral name like password is enough. So I'll rename every use and keep the control flow, the toasts, the length bound and the untrimmed comparison exactly as they are. The same cleanup goes through sibling screens, such as etPoc becoming mobile or tel and obj becoming tag. There is no behaviour to test. A check that all three validation failures still show their own toast would confirm nothing has shifted.